The score buttons on the marking screen come out the wrong size, and the message list text does too. The size is taken from a dimension resource but is applied as if it were a different unit. A second problem is with a scoring step made of several entries. Each time the step's buttons are built, the step shows the scores again, piling up duplicates. The buttons should match the dimension resource, and each step's scores should appear once however often the board is refreshed.

getGfbdefMx takes the first Tgfbdefmx of a step and appends every later entry's gfstr onto it with ";". It calls setGfstr on that same first object, which is the one held in vMx. The first build therefore turns "0;1" and "2" into "0;1;2", but it also stores that result back in the entry. The next build starts from "0;1;2" and appends "2" again, so the buttons multiply each time setGfb runs on the same data. I'll build a fresh Tgfbdefmx that copies the first entry's gfstepdesc and gfstr, then append onto the copy, leaving vMx unchanged. Copying only the description and gfstr is probably enough for the callers, but it's worth checking whether any other field of the first entry is read from the returned object. The single-entry path still returns the entry itself, which is fine because nothing gets appended to it.

For the text size, getDimension returns pixels, while a bare setTextSize takes sp, so the size gets scaled twice. Passing TypedValue.COMPLEX_UNIT_PX fixes that, and MsgListView has the same call to fix. Tests should check that a step built from "0;1" and "2" gives three buttons when it is set twice in a row. They should also check that a GF button and a message row use the exact pixel size of their dimension.